After a user claims a gift on the welfare detail screen, the dialog shows the gift's name and its code. If the screen is rotated, or the system otherwise rebuilds the activity, that dialog does not come back properly with the gift. The user can lose the code they just claimed, and the receive button is already disabled so they cannot claim it again. The dialog should survive a configuration change or restore and show the same gift and the same code as before. The existing gift-claiming test should also check this.

GetGiftDialog is a DialogFragment. Its onCreateView reads straight from a giftBean field, loading the game icon and filling the gift name and code. That field is probably set by whoever creates the dialog, after construction. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, so giftBean is null and onCreateView has nothing to show. So the gift data has to travel through the fragment's saved state.

I want to keep the way callers hand the bean over, so I won't switch to arguments. Instead I'll save giftBean in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh dialog has no saved state and keeps the bean its caller set. For this, GetGiftBean has to implement Serializable, and its fields probably all need to be serializable. I still need to check that they are strings or other plain values. Serializable is less work than Parcelable for a small bean like this. If the process is killed and restored, the same bundle carries the bean, so that case is covered too.

The test in NewestFamilyTest currently opens the activity through AppRun.open. That gives no handle to recreate it, so I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the claim I'll save the shown code, call controller.recreate(), and wait for the GetGiftDialog on controller.get(). I use controller.get() because recreate swaps in a new activity. The test should then assert that the gift_code text matches the code seen before. That pins down that the same gift is restored, and that the dialog did not come back empty or with a new claim.